When a message's addressees include the 5069 procedure type, encryption is turned off for the whole message, even if other procedure types in the same list require it. The result depends on list order. Type 5069 should simply not ask for encryption, and other types should still get it.

In the loop over procedure types, each entry ORs into `encrypt` when it has more than one destination certificate (`getCertificatDest().length > 1`) or `getIndicFmtPKCS7()` is "O". Right after that, a 5069 entry forces `encrypt = false`. That assignment also wipes out what earlier entries already set. So if a 5069 entry comes after a type that needs encryption, the whole set of addressees goes out unencrypted. If it comes before, a later type turns encryption back on. The outcome depends on order.

I only want 5069 to stop contributing. So I wrap the OR in a check that `getIdTypeProc()` is not 5069. That way 5069 neither sets nor clears the flag. A null `getIdTypeProc()` still contributes as it does now. If every entry is 5069, `encrypt` keeps its starting value, which I still need to confirm.

Tests should cover three cases. First, an encrypting type followed by a 5069 entry, and the reverse order: both give encryption. Second, 5069 alone with several certificates or PKCS7 set to "O": no encryption. Third, a null type id: it still triggers encryption.